The live stream video player should show the YouTube player's default controls in their live-video form. The player view probably no longer provides a built-in UI controller that can be switched to live mode during view setup, so the current setup no longer works. Viewers of a live stream need the live-style controls, and the video should still be cued without autoplay.

Inside the view's `apply` block in `LiveStreamVideoPlayerView`, the code turns off automatic initialization, calls `playerUiController.enableLiveVideoUi(true)` on the view itself, and sets up the lifecycle observer. That relies on the view exposing a ready-made controller, which is probably no longer available in the player library version in use. The replacement, `DefaultPlayerUiController`, needs both the view and a `YouTubePlayer`. The player only exists once the listener's `onReady` fires. So I build the controller there, from `this@apply` and the ready player, call `enableLiveVideoUi(true)` on it, and install its `rootView` with `setCustomPlayerUi`. Building it any earlier is not possible because there is no player yet.

A side effect is that the controls appear only once the player is ready, not straight after the view is created. If `onReady` fires more than once, a new controller replaces the UI, which is acceptable. `youTubePlayerInstance` is still stored, and `cueVideo(data.videoID, 0f)` still runs after the UI is installed, so playback still does not start on its own. The fullscreen activity probably configures its own player UI and still needs a look. A test should confirm that the live-style controls are visible after ready, that the video is cued at 0 seconds without playing, and that the lifecycle observer still governs the view.